After a preview-limited ("vip") video has played, the next ordinary video in the same app still gets cut off as if it were a preview, because the preview setting outlives the video that asked for it. There are also lifecycle leaks. When the video component is removed from its page, its periodic timer keeps running until the whole activity is destroyed. The temporary WebView used to read the user agent is never released. I want a plain video to play normally after a preview, and the component to stop its work when it leaves the page.

Today the component reads its options and sets GlobalPlayerConfig.IS_TRAILER to true only when "vip" is present and true. Nothing ever sets it back to false, and because it is static, a later component or activity without "vip" inherits the preview limit. The test HostPage hides this by resetting IS_TRAILER before each page. I'll assign the flag directly from the vip condition every time the options are read, then branch on it. I'll do the same in NativeVideoPlayActivity with getBooleanExtra("vip", false), and drop the reset from HostPage so the test exercises the real path. mPreviewTime is still only updated inside the branch. A stale value there probably does no harm once IS_TRAILER is false, though that is worth checking.

The timerExecutors pool is shut down only in onActivityDestroy. A component that leaves its page while the activity lives on keeps its periodic EventTaskRunnable going. I'll override destroy to shut the executor down before calling super. Calling shutdown twice is harmless, so it doesn't matter if both destroy and onActivityDestroy run. After shutdown the executor cannot be rescheduled, and I'll update the field comment to say so.

The user agent comes from a WebView that is built and then dropped without being destroyed. I'll keep a local reference, read the string, and destroy it, in the component and in the activity. currentPosition in EventTaskRunnable is written by the player's info callback and read on the scheduler thread, so it needs to be volatile for the read to see fresh values. The sibling component and the native activity get the same fixes. The activity also moves its registration from onResume to onStart so that a pause without a stop does not register twice. Its UI-thread tick also needs a guard against a released view.

For tests, I want to pin down that after a preview has stopped, a new plain vid/playAuth component is still STARTED once more time has passed than the preview would allow. I also want to cover the lifecycle path when the component is removed.